When a variable or sensor window opens, its cells briefly hold element indices rather than live values. They only correct themselves once something changes and the window is notified. A sensor that never changes can therefore show a wrong value indefinitely. Users need the window to show the current values from the moment it opens. The test for value tables should catch this flash of wrong data instead of waiting until the value looks right.

Right now VariableTable.show adds itself as an observer of watchedValues and then calls super.show. The cells start out holding element indices, and real values are copied in only when an update arrives. The test open helper calls openSymbolWindow inside invokeAndWait and returns the newest window. The sensor check then uses waitFor until S2 reads Boolean.FALSE. That wait hides the bug: it passes once some later notification fills the cell, even if the window first showed a stale index. I'll have show call update(watchedValues, null) right after adding the observer, so the first paint already has live values. This is simpler than trying to fill the cells when the model is built.

For the test, a wait is the wrong tool, because it tolerates the bad first frame. I'll give open a row name and read that cell within the same invokeAndWait block, straight after openSymbolWindow. That captures what the window shows as it opens, with no later tick in between. I'll store the result in a static shownAtOpen and assert it equals Boolean.FALSE for S2. The Count check can stay a waitFor, since the running script changes it toward 50 anyway. The row lookup inside the block probably needs the name to exist in that table.